The UI tests each carry their own copy of a small helper that reads the text of a TextView inside a list row, grid cell or popup. TradeTest and TeamTest each define a private rowText, MallTest has a private text(View, int), and other tests inline the full cast-findViewById-getText-toString chain. These copies can drift apart, and they make assertions on row contents noisy to read. The wanted outcome is that every test reads such text the same short way, as they already do for text on the current screen. No test should change what it asserts.

In TradeTest the private rowText(View row, int id) finds the view by id under the given row, casts it to TextView and returns its text as a string. Every row assertion goes through it: the market order's unit price and quantity, the searched buyer's name, and the status labels in the sell, finished and buy lists. The same body is copied into TeamTest as rowText and into MallTest under the name text. HomeTest, AddressTest and OrderTest spell the chain out inline. The base class AppTest already has text(int id) for the current screen, so an overload that takes a root View fits naturally beside it.

I'll add a protected text(View root, int id) to AppTest, documented for list rows and popups, and delete the private copies. Calls in TradeTest become text(row, R.id.…) with the same arguments. The body matches the old helpers exactly, so every assertion reads the same string it did before. MallTest's private method has the identical signature and body, and it would conflict with the protected inherited one under a private modifier, so it has to go, not stay. OrderTest keeps its own three-argument rowText(tab, position, id) because it carries extra context, but its body now delegates to the new overload. Once the inline casts are gone, the TextView import becomes unused in AddressTest and HomeTest and should be dropped. TradeTest still uses View directly; whether its TextView import is still needed is something I still need to check.

Overload resolution is the one thing to watch. text(int) and text(View, int) differ in arity, so they cannot be mixed up. A call like text(row(view(R.id.rv_market), 0), R.id.txt_name) resolves cleanly to the View form. I also have to check that no subclass still declares a private method with the same signature.

While I'm in AppTest, AddressTest opens settings through a login, mine, img_set sequence that belongs in a shared settings(phone) helper returning SetActivity. Importing SetActivity for that also lets logout() drop its fully qualified name. No new test is needed: the existing assertions are the check. They should pass with identical expected strings, such as "单价M1.5", "正在进行" and "已完成", which shows the shared helper reads the same text the private copies did.